The audio player callback methods have names that don't say which player event fires them, and each implementation names its hooks differently. The remediation callback should use the shared lifecycle names for reset and completion, so its hooks read and behave like the other implementations.

Today RemediationPlayerCallback overrides onReset, which is empty, and onComplete. onStop calls onReset for kind 0 and otherwise sets foregroundBtn back to the play icon when the fragment has a context. onError calls onReset and returns false. onComplete sends empty message 0 to bindingPrompt for kind 0. The interface is moving to event names: cancel, completion, prepared, resume and so on. The other implementations (PlayerControlCallback, RemediationPlaybackListener, ReadingReleaseActions) are being renamed the same way, so this class has to follow or it stops compiling.

I only rename: onReset becomes onCancel, and onComplete becomes onCompletion. I also update the internal calls from onStop and onError and fix the comment. I keep the bodies as they are. Folding the empty cancel into onStop is tempting, but keeping the call is clearer. Any other callers of the old names probably need a look. Tests should check three things: kind 0 completion still sends message 0, onError still returns false, and a non-zero kind stop still restores the play icon.